Calls to GSWLog.Tracer across the connection pool and database code pass a bare integer as the severity argument: 0 for routine trace messages, 5 for failures. Nothing in those call sites says what 0 or 5 means, so a reader has to go to the logger to interpret them. Any number gets past the compiler, so a typo or a wrong level goes unnoticed. Every Tracer call in the pool manager, the pool, the connection wrapper, DataBase and the exception classes should state its severity by name, with the same meaning each call has today. The logged messages should not change.

In GSWPoolManager, every GSWLog.Tracer call ends with a literal int. Creating, saving and removing a GSWPool, and the "GSWPool encontrados" count in carregarXML(), all pass 0. The catch block in carregarXML() passes 5 when loading fails. The other classes use the same two values. GSWPool.popular and GSWConnection.getStatement/preparedStatement pass 0. DataBase's combo() catch, the SQLState-null branch in GSWConnection, and the constructors of GSWException, GSWSQLException and GSWConnectionException pass 5. Nothing ties the numbers together, and a reader has to learn by convention that 0 means normal and 5 means fatal.

Defining shared int constants would name the values but would still let any integer through, so the compiler still could not catch a wrong level. I want GSWLog to expose a nested SITUACAO type with named levels, and Tracer to take that type instead of an int. Then a stray number no longer compiles, and every call site names its intent. Only 0 and 5 appear at these call sites. I map 0 to NORMAL and 5 to FATAL and leave any other levels to GSWLog itself. I still need to check how Tracer currently uses the number: whether it compares it against a threshold, indexes with it, or prints it. Whatever it does now has to work the same with the named levels, or the filtering and output will shift without anyone noticing.

Changing Tracer's signature breaks every caller, so I have to update all of them together: the six files besides this one and any others in the project. The compiler will find them for me, which is the point. I change only the severity argument and leave the messages, class names and empty third argument as they are. Some quirks stay outside this change. carregarXML() appends total directly after the exception message. An empty chave is skipped while a null one throws. removerGSWPool removes by the key as given rather than upper-cased. The exception constructors also keep logging at FATAL from inside their constructors.

A test should check that a normal trace and a fatal trace each reach the log with the level they had before: the same text or code in the output, and the same filtering if Tracer filters. The simplest case is a pool creation for the normal level, plus a GSWException or a failing carregarXML() for the fatal one. A full project build is the real check that no caller still passes an int.